The legacy live-player chat test only checks that the expected line exists somewhere. It would still pass if a blank message were sent, a line were duplicated, or another room's chat appeared. The test should pin down exactly what is stored and what is shown.

Right now the test taps iv_speak, types "几点发货？" into edt_message and taps tv_send_msg. It then waits for any live_chat row with this room, uid "10002" and that text. Finally it asserts that messageApter's data contains some entry with that show_message. Both checks use `any`. A stray empty row, a second copy of the line, or old messages from a previously entered room would all go unnoticed.

I want to tap tv_send_msg once before typing, so the test covers pressing send on an empty box. Then I wait until any row for the room appears and assert that the room's rows, mapped to uid and message pairs, equal exactly one pair: "10002" with "几点发货？". That catches both a blank send and a duplicate. For the adapter, I assert the full show_message list is exactly that one line, so a fresh room shows only its own chat. This probably assumes nothing else writes chat for this room during setup, which is worth checking.